Several generated Dagger components in the Tutu ID and related modules do not compile cleanly. The problem appears wherever an interface binding is scoped by wrapping its implementation's factory in DoubleCheck. The field is declared as a provider of the interface, but the factory passed in is typed to the concrete class, so type inference in DoubleCheck.provider cannot produce the interface-typed provider. These components must compile again without changing any object graph. Each scoped binding must still give one lazily built instance per component, and every sharing guarantee in the existing comments must still hold.

In the worker component's initialization, each interface binding is built the same way. An implementation factory, such as TutuSharedContentResolverImpl_Factory, TutuIdAccountInfoMapperImpl_Factory, TutuIdSharedAccountStorageImpl_Factory or SystemSharedAccountStorageImpl_Factory, is created unscoped. It is then passed to DoubleCheck.provider, and the result goes into a field named after the bound interface, such as bindsTutuSharedContentResolverProvider or bindsAccountInfoMapperProvider. The comments around those lines rely on that wrapping. There is one resolver per component, the mapper is cached so it captures a single Instant, both account storages share the cached mapper, and the synchronizer pairs two single-instance storages.

The cause is generic inference. DoubleCheck.provider ties its return type to the type parameter of the provider it receives. A factory of the implementation therefore yields a provider of the implementation, not of the interface, and that result cannot be assigned to an interface-typed field. The mismatch shows up only on the binds-style lines. Calls such as provideGsonForEntitiesProvider, tutuAppsOnDeviceInfoProvider, provideAccountManagerProvider and tutuIdAccountStoragesSynchronizerProvider wrap factories whose type already matches the field, so they are fine as they are.

The fix is to cast the argument to the raw Provider at exactly those binds call sites, accepting an unchecked conversion. Inference then no longer pins the result to the implementation type, and the assignment compiles. The raw cast erases only the compile-time generic type, so the same factory object is still wrapped, the same DoubleCheck instance does the caching, and the runtime graph stays the same. I considered retyping the fields to the implementation types, but that would leak concrete classes into every consumer constructor. Reordering or unwrapping the DoubleCheck calls is also out, because it would break the scoping that the comments describe. I leave the matched-type calls alone so the casts sit only where the types actually differ.

The same pattern shows up elsewhere, and it has to be applied there too. The content-provider component has the entity mappers, the DTO mapper, the datasource and the URI parser. The BDUI component has the mock repo wrapper, and the user-communication component has the banner storage, repo and interactor. The core component is a slightly different case. There, the repo provider is passed as a factory argument and needs a javax.inject.Provider cast, in the same style as its neighbouring arguments. Other generated components probably need the same treatment, and I still need to check them one by one. I also need to confirm that each file imports the intended Provider type so the bare cast resolves correctly. In the core component I use the fully qualified javax.inject.Provider, as the surrounding code already does.

One edge case is the Instant source. The mapper and the shared storage each pull from the unscoped ProvideCurrentInstantFactory. This change does not touch those calls, and the comments still correctly say the two values can differ. Another is the resolver. Its unwrapped factory must still be reachable only through the DoubleCheck, and the cast does not change that. Because the conversion is unchecked, a genuinely wrong factory would now fail only at runtime, so I check each cast against the binding it belongs to.

Tests should pin down that every touched component compiles and builds. Calling get() twice on each bound interface provider should return the identical instance. The shared storage and the system storage should receive the same mapper instance. Within one component, the synchronizer should see exactly one instance of each storage.